The profile screen's form validation does not catch everything it should. A user who leaves the sex spinner on its placeholder entry can still submit. The colonia checks also fail to stop a save while the colonia list is still loading or when the postal code matches no colonia. After a profile update, the automatic re-login lacks the activity context it needs. The promotions and products checkboxes also look "changed" right after the data loads. Validation and post-save behaviour should reflect what the user actually did.

Right now the form validation in ProfileFragment checks spinnerSexo by comparing the selected item's text to an empty string. The first entry is probably a prompt rather than a blank, so that check likely never fires. It makes more sense to check that getSelectedItemPosition() is 0, since position 0 is the placeholder whatever its label is. The cboColonia branches are worse. Three consecutive branches all test equals(""), so the second and third can never be reached. Those two branches show the load_wait_a_sec and alert_err_no_cp messages. Those same strings are probably what the adapter shows while loading and when a postal code has no colonias, so I'll compare against getString of those resources. Then each branch catches the state its message describes.

After the update succeeds, a ServiceLoginBusinessImpl is created and login is called with no context. Other callers in the project set a context on these service objects before use, for example listasWS.setContext in CambioSucFragment. So I'll assign loginWS.context = getActivity() before calling login.

When the client's general data loads, chkPromociones.setChecked fires its listener, which probably sets cambioCheckPromociones. Then the form looks dirty before the user has touched anything. Resetting both cambioCheckProductos and cambioCheckPromociones to false after the checkboxes are populated fixes that. A Robolectric test should pin down several things. Submitting with sex at position 0 should show alert_write_sexo. The two colonia placeholder states should each produce their own message. A freshly loaded profile should report no checkbox changes.